The experience publishing screen has private helpers named resumeWebView, pauseWebView and destroyWebViewDelayed. Their names have nothing to do with what they do. One collects the valid entries and renumbers their orders, one sends the article, and one validates the form before publishing. Anyone reading the publish flow has to open each method to learn its job, and even the Javadoc has to warn what "resumeWebView" really does. Each method should carry a name that says what it does, and the comments that mention them should match. Behaviour must not change at all.

Three private methods in this activity have names that describe a web view lifecycle. None of them does that.

- resumeWebView calls refreshEntryOrders and returns the entries worth keeping. Per its Javadoc, it skips empty text and images whose file is gone, and it renumbers orders on the live objects held in entries.
- pauseWebView sends the article with flag 2 from snapshotEntries. It does nothing while a request for pageUrl is pending or when no user is logged in.
- destroyWebViewDelayed returns true only when the title, summary and at least one existing image are present. Otherwise it shows a dialog for the first failing check.

It is unclear why they were named this way. The result is that the publish button handler reads as "if destroyWebViewDelayed, snapshot resumeWebView, then later pauseWebView", which says nothing. The Javadoc on getImageEntries already has to explain that it "goes through resumeWebView".

I want names that state the contract. I'll use collectValidEntries for the filter-and-renumber method, submitArticle for the sender, and validatePublish for the boolean check.

I could instead pull the logic into a helper class or add well-named wrappers around the old methods. Both add code for no gain. The methods are private, so renaming them touches only this class and carries no API risk. I still need to check that BaseActivity does not declare methods with these names that these are meant to shadow or be called through. Since they are private, they cannot override anything, so a plain rename should be safe. I leave the bodies exactly as they are, including the local isDestroyed flag in the validator.

Every call site moves with the rename:
- getImageEntries
- the order button, which puts the list into the "Entry_List" extra
- the publish button, both the guard and the snapshotEntries assignment
- confirmSaveAndExit
- the draft-saving code
- the two places that continue to the send step: the upload-callback path that sets isEdited to false and "goes on", and the PublishThread branch that sends when not cancelled

The comments need the same care. The Javadoc on getImageEntries and the note at the publish button that snapshotEntries must be taken before any upload both cite the old names, so they must cite the new ones.

The same placeholder names appear in sibling activities, but they map to different jobs there:
- In the goods-experience publisher, resumeWebView is the validator, destroyWebViewDelayed collects entries, and pauseWebView appends a text view.
- In the goods-save screen, pauseWebView validates input and resumeWebView copies the image to a temp file.
- In the add-room screen and the anchor video screen, the names mean other things again.

So a project-wide find-and-replace would produce wrong names. Each file has to be renamed by reading what each method actually does. I'll keep the names parallel where the jobs match: collectValidEntries and validatePublish in both publish activities.

There are some edge cases to keep in mind. collectValidEntries mutates the order fields on the shared EntryInfo objects. Callers like confirmSaveAndExit and the order button rely on that renumbering happening as a side effect, so the new name must not tempt anyone into caching its result. submitArticle is reached from two threads' completion paths, and the cancelled check in PublishThread has to stay in front of it. Nothing about threading changes here.

Since this is a pure rename, any tests should confirm that behaviour is unchanged:
- validatePublish returns false and shows a dialog for a blank title, an empty summary, or no existing image.
- collectValidEntries on [text "", image, text "a"] gives the image order 0 and "a" order 1, and the returned objects are the same instances held in entries.
- submitArticle sends nothing while pageUrl is pending or with no logged-in user.

A build across all the touched activities will catch any missed call site, since the old names will no longer exist.